The advanced search screen has several dialog and paging bugs. When a search fails, the error dialog appears twice: once with the untranslated message and once in the user's language. The retry dialogs keep the first message and retry action ever used, so a later failure can show stale text or retry the wrong request. Dialog text is drawn far too large on dense screens. If the screen is paused while "load more" is waiting, the loading row stays forever after returning. Errors should show once, in the right language, with the current message and retry action. Text should be sized correctly, and paging should finish after resume.

In the search error path, the code parses the JSON into an ErrorRequest and calls showDialog with getMsg(). It then calls showDialog again with getMsg_th() or the other language's message. The first call is leftover, so the user gets the error twice, once possibly in the wrong language. I'll drop the unconditional call and keep only the language branch.

showDialogAgainDetail and showDialogAgain share mDialog and build it only when it is null. The existing comment admits the consequence: whichever method runs first fixes the message and the button callback for the rest of the activity's life. After a detail failure, a later search failure would still show the detail text and retry the detail request with its stored type and aid. Clearing mDialog on dismiss would need changes in every callback path. A per-method field would still go stale across calls of the same method. The simpler rule is to build a new dialog unless the current one is still on screen, so the condition becomes mDialog == null || !mDialog.isShowing(). If a dialog is already visible, I reuse it rather than stacking a second one. That means a call made during that window keeps the visible dialog's text and action. I accept that trade-off, and I'll rewrite the comment to describe the new rule. The same pattern exists in the QR code and QR search list screens, so they get the same condition.

The text sizes use getResources().getDimension(), which already returns pixels. Passing that value with COMPLEX_UNIT_SP scales it a second time, so dialog text grows with density. The unit should be COMPLEX_UNIT_PX for the title, content and both action buttons in each method. The one-argument setTextSize(getDimension(...)) calls on toolbar titles elsewhere have the same mistake and need the explicit PX unit too.

onPause calls adapterSearch.setLoaded() and removes the runnable, so a load-more still in its 5-second delay is cancelled. Nothing restarts it. The null placeholder row stays at the end of searchList, and the spinner remains with no request behind it. I'll add an onResume that re-posts the runnable with the same 5000 ms delay when the last element of searchList is null. That reuses the existing runnable instead of building a second load path, and it fits the onPause comment, which I'll extend to say onResume restarts the load. onStop may also clear the callbacks; I still need to check that, but the check in onResume covers either case.

There are edge cases to check. onResume also runs after onCreate and onStart, and I need to confirm nothing posts the runnable before then, or the load would fire twice. searchList must be non-null by the first onResume, probably from its field initialiser, but I'll confirm. An empty list is skipped by the isEmpty check before get(size - 1). Because setLoaded() runs in onPause, the runnable should go through its normal load and then clear the placeholder. I still need to confirm the runnable removes the null row before appending new results.

Tests should pin down these behaviours. A failed search in Thai shows exactly one dialog with msg_th. After dismissing a showDialogAgain dialog, showDialogAgainDetail shows its own message and retries the detail request. A second call while a dialog is visible does not open another. Dialog text size in pixels equals the dimension value. Pausing during the load-more delay and resuming leads to a load after the delay, and the placeholder row is gone afterwards.